When the time-rental dialog resumes, it should post the refresh event that the map side actually listens for. It currently uses a separate, second event class, so the map may never receive the refresh. Subscribers should get the same single refresh event type they already handle.

In onResume, TimeHomeRentalDialogFragment builds a new RefreshEvent2(true), keeps it in the refreshEvent field, and posts it through EventBus.getDefault(). EventBus sends events by class. If the subscribers in the map code, probably around MapManager, listen for RefreshEvent and not RefreshEvent2, this post reaches nobody and the map never refreshes. Having two near-identical event classes is the likely cause. So I'll switch the import, the field type and the constructor call to RefreshEvent, keeping the same boolean argument. Posting on every resume stays as it is.

The other option is to subscribe to RefreshEvent2 wherever RefreshEvent is handled. That keeps the duplicate class and doubles the handlers, so I'd rather converge on one type. Other files that still post or subscribe to RefreshEvent2 need a look and the same switch, and the class can be removed once nothing uses it. I still need to confirm that RefreshEvent's constructor takes a boolean with the same meaning. A test should check that a RefreshEvent subscriber receives one event each time the fragment resumes.